PopupCouponPrefs no longer compiles. AppPreferences has renamed its preference delegate fields to end in "Delegate", and its delegated-property array is no longer called $$delegatedProperties. Coupon popup expiry checks and the recording of shown coupon IDs should keep working against the new names, with no change in behaviour.

PopupCouponPrefs reaches into AppPreferences directly. isExpired reads lastTimeShowCouponPopup through its delegate's getValue with property index 10. The method that records a shown coupon id appends to a list, joins it with commas and writes it through shownPopupCouponIds.setValue with index 13. AppPreferences now exposes these as lastTimeShowCouponPopupDelegate and shownPopupCouponIdsDelegate, and the property array as delegatedProperties. Both references in this class therefore break.

The fix is a rename only. I keep indices 10 and 13 and the same delegate call shapes, because the array itself keeps its declaration order. I am not routing through any new accessor, because other callers elsewhere probably use the same delegate fields, and adding one would widen the change. The null handling stays as it is: a null stored time still counts as expired, and a resetTime of null or zero skips the check. Other users of the old field names still need a look. A test should confirm that the stored value round-trips and that the expiry result is unchanged.